The shared helper classes sit under single-letter and generic packages (`o`, `shared`) that tell nobody what they hold. This makes imports across the app confusing and hard to navigate. Callers should import these helpers from one clearly named package.

This file imports eight helpers from the bare `o` package, including LocaleSettings, ErrorLogger, ConfigProvider, SeedProvider2, ConfigRequest, ConstantsProvider2, RxInvoker and ReceiverGuard. Other files pull the same kind of classes from `o` or from `shared`, so one helper such as ErrorLogger is reached through two different package names. I am moving all of them into one `app.core` package. That is better than keeping either old prefix, because neither name says anything about what the package holds. In this file the only change is the import prefix. The class names stay as they are, and so do the `org.bouncycastle.oer.its.Utils$1` import and the RxJava imports.

The trickier part is elsewhere. Some files import `R` from `o` or `shared`. Those imports have to point at `com.torlavia.exchange.R` instead, not `app.core.R`. Every other file that still uses `o.` or `shared.` imports needs the same rewrite. The check I want is a clean compile: nothing left referencing the old packages, and each moved class resolving from `app.core`.